The ticket tests only cover ordinary account-based tickets. Nothing checks the Cable TV path, where the customer has a set-top box and viewing card instead of an account. We need a test that raises a Cable TV ticket through Generic CRM and confirms it is saved against the Cable TV department and team. It should also confirm that a member of that team can take the ticket from the New list and move it to In Progress with a remark. Without this, a regression in Cable TV routing or its form fields would go unnoticed.

The existing tests in this class open Generic CRM, raise a ticket from the new-enquiry screen, and assert on the last row the stub server stored under "tickets", such as assignToEmpId. They also check that a ticket needs a customer service and a reason. None of them ticks the Cable TV checkbox on CreateTicketActivity. That checkbox switches the form to the set-top-box fields (et_stbNo, et_cardNo, et_noOfTv) and, probably, reloads the reason list. So I wait for requests after clicking cb_isCableTv before picking "No signal" from sp_reason.

I want a single end-to-end test instead of splitting creation and assignment, because the value lies in the whole chain. The ticket is saved, routed to departmentMasterId 4 and teamId 4, shows under the "New" tile, is self-assigned with btn_self so "Ravi Kumar" appears in tv_assigned_to, then appears under "Assigned". The "In Progress" action there opens UpdateGenericCrmStatusActivity, and saving a remark ends with status "INPROGRESS". The ticket number comes from the stored row, so the test does not depend on how numbers are generated. Every asynchronous step ends in a waitForRequests call or a waitUntil on finishing or on displayed text, not a fixed delay.

Department and team both being 4 depends on the stub server's master data. The logged-in user has to be a member of that team for self-assignment to work, and I still need to check that against the seed data. The test should pin down three things: the routing ids, the assignee name after taking the ticket, and the final status string.